The constructor parameters of DataEntry are misnamed. It takes flags, nameEn and selection, but they set the type, the label resource id and the initial value, and its Javadoc uses the same wrong names. Rename them so the signature and docs say what each argument is, leaving behaviour unchanged.

Right now the DataEntry constructor takes flags, nameEn and selection. It assigns them to the fields type, label (by resolving the resource string through TheApp.getResourceString) and value. The names hide what a caller has to pass. "nameEn" looks like an English string when it is actually an int resource id. "flags" looks like a bitmask when the field is a plain type code, and EntryMap compares it to 3. The Javadoc repeats these names, so the docs and the signature agree but are both wrong. The same kind of cleanup is happening in OutputVariable, EntryMap and ValueFormatter.

I'll rename the parameters to type, labelId and value. Because type and value now shadow fields, those assignments need this., as min and max already do. labelId has no matching field, so label is still resolved at construction. Parameter names are not part of the compiled call site, so no caller needs to change. Behaviour stays identical, and there is nothing new for a test to check.